The private IP detail screen names the RxJava subscriptions in its circuit detail request and its utilization request with the single letter "s". That is hard to read next to the rest of the fragment. Give them descriptive names, in line with the readability cleanup happening in the private IP list screen, with no change in behaviour.

In DNMPrivateIPDetailFragment, two methods each build a Subscription and hold it in a local called s. One comes from api.requestCircuitDetail, the other, in loadUtilization, from api.getPipUtilizationRealtime. Each chain subscribes on the IO scheduler and observes on the main thread. After that, each method adds s to compositeSubscription, but only when compositeSubscription is not null. The one-letter name says nothing about what it holds, so the add call at the end of each method is harder to read than it should be. The list fragment is getting the same treatment: pubIP becomes privateIP and f becomes filterText.

I am renaming each local to subscription. A more specific name, such as circuitDetailSubscription, would be more telling, but each local lives only inside its own method and is used exactly once, so subscription is clear enough. It also keeps both methods the same. The only other place each name appears is in the compositeSubscription.add call in the same method, so that is all that needs updating. The null guard, the schedulers and the callbacks stay as they are. There is no new behaviour for a test to pin down. Compiling and checking that both requests still get added to the composite, so they are cancelled as a group, is enough.